The image loader's disk cache in our app-specific "/Cache/Image" directory never evicts anything, so it can keep growing on the device. There is a file-count limit of 50 and a 100 MiB size limit set next to it, but they do not apply to that directory. The cache there should respect those same limits, and startup should still work if the cache cannot be opened.

Right now, when `StorageUtil.getExternalOrInternalDir` returns a directory, `AppCore` installs an `UnlimitedDiskCache` on it. It then calls `diskCacheFileCount(50)` and sets a 100 MiB size. As I understand Universal Image Loader, those two settings only shape the default disk cache the builder creates itself. Once an explicit cache is passed to `diskCache(...)`, they are ignored. So the custom directory gets no limit at all. The fix is to pass a cache that enforces the limits itself: `LruDiskCache`, with no reserve directory, a `HashCodeFileNameGenerator`, 100 * 1024 * 1024 bytes and 50 files. Dropping the custom directory and relying on the builder's defaults would also bound the cache, but it would lose our chosen location.

The `LruDiskCache` constructor throws `IOException` when it cannot open the journal in the directory. I catch that, log that the image disk cache dir is unavailable, and leave the builder alone. It then falls back to its default disk cache, and the following `diskCacheFileCount` and size calls still apply to that default. The null-directory path already behaves this way. The existing `diskCacheFileCount` and size calls stay because that fallback needs them. A test should check that a writable directory ends up with a size- and count-limited LRU cache, and that a failing directory still lets configuration finish.